In the Baidu ads helper, the private boolean that tracks interstitial state is called "loading", but it seems to mean whether an ad is ready to show. The name invites misreading the ad flow. It should say what it means, with behaviour unchanged.

When the helper creates the BDInterstitialAd, it attaches a BaiduInterstitialListener, calls loadAd(), and then sets `loading` to false. Resetting a "loading" flag right after starting a load reads backwards. What the code seems to want is "no ad loaded yet", which the listener or show path probably flips once an ad arrives. It sits next to `adReceived`, so the meaning matters even more. I am renaming the field to `loaded` rather than flipping its value or merging it with `adReceived`. Either of those would change behaviour, and this is a naming cleanup like the others in this pass.

The field is private, so every read and write should be inside this class or its nested listener. I still need to check that all of them are renamed, including any inside BaiduInterstitialListener if it is nested here. The false assignment after loadAd() and the default stay as they are. No behaviour changes, so a test only needs to confirm the class compiles and the interstitial show and gate logic works exactly as before.